In the personal settings screen, choosing a student grade from the three-wheel picker can crash the app. This happens when the chosen second-level entry has no third-level list, or when the third index is past the end of that list. Selecting a grade should never crash. If the selection cannot be resolved, it should simply be ignored.

The picker callback takes three indexes, options1, option2 and options3. It walks firstGradeList through two levels of getChilden(), then reads getDictName() and getDictCode() from the third level. The results go into gradeName, tvStudentGrade and gradeCode. Nothing checks the third level. If that child list is null, or options3 is not below its size, the lookup fails and the app crashes. This probably happens when the picker's third wheel is empty for some second-level entry, or holds a placeholder for it.

I am adding an early return at the top of the handler, before any field is touched. It fires when the third-level list is null or options3 >= its size. Returning leaves gradeName, gradeCode and the text view as they were, so no half-updated state is possible. I am only guarding the third level. The first two indexes come from wheels built from the same data, so probably they are in range, but that is worth a look. A test should cover a null third-level list, an empty one, an out-of-range options3, and a valid pick that still sets the name and code.